DataCache keeps its lists under names that have nothing to do with what they hold. Hospitals sit in the "card list", department pages in the "task list", questions in the "alert list" and applications in the "banner list". Callers should reach each list under a name that says what it holds, so readers stop misreading which data is cached where.

Right now ExpertMainLoader fetches hospitals through ServerApi.getHospitals, converts them with toList into Hospital objects, and stores them with setCardList. Its own doc comment says "card list" too. HospitalItemClickListener and ExpertMainActivity read the same data back with getCardList. The behaviour is correct, but the name suggests cards. Someone could easily store card data there and break the position indexing that HospitalItemClickListener depends on. The other slots have the same problem: task, alert and banner hold department pages, questions and applications.

I'll rename the accessors in DataCache to hospital, department page, question and apply lists. Then I'll update every setter and getter caller together so writers and readers stay paired on the same slot, and fix the comments to match. A plain rename keeps the behaviour unchanged. I still need to check whether any other code touches the old names, for example something that genuinely caches cards or banners. A test should confirm that what ExpertMainLoader stores is what getHospitalList returns, in the same order.